Updating a medication schedule time currently writes the server's full response text to the device log, and those responses can carry access tokens and personal details. Only the status code should be logged. Also, when the server certificate has expired, the caller can be notified once per failed attempt, off the main thread, and then again with the normal result. The app should still be disabled, but the caller should hear about it exactly once, on the main thread, with no further result reported after it.

In UpdateMedScheduleTimeTask the retry loop logs each response as "result.statusCode | result.statusMessage". The message is probably the raw response body, so whatever the server returns ends up in logcat. The same pattern exists in ContactsFetchTask, TeamMembersFetchTask and the shared request path in ServerRequests, so I will trim all of them to the status code alone and keep the rest of each log line.

The certificate handling is the second problem. When an IOException's cause is a CertificateExpiredException, the catch block calls Merlin.disableApp() and then callback.onComplete() right there inside doInBackground. That runs on the worker thread. Because the loop keeps going for any remaining attempt, a second expired-certificate failure calls onComplete again. Afterwards onPostExecute still runs its normal branch and probably reports a ServerFailure for the null result. I will keep the disableApp() call where it is and only record a certificateExpired field in the catch block. Then onPostExecute checks that field first, calls callback.onComplete() once, and returns before any response handling. A boolean suits this because the loop may set it more than once and it still leads to a single notification. I am not breaking out of the loop, because the comment says the remaining attempt still runs. I will reword that comment so it matches the new flow.

For tests, I want a Robolectric check that ShadowLog contains no token or response content after real calls, like the contacts test. For this task I also want a check that an expired certificate across every attempt produces exactly one onComplete and nothing else.